The purchase-result path in the Google Play billing bridge is hard to trust. The listener's parameter names say the opposite of what they carry: the one called itemJSON holds the purchase data, and the one called purchaseDataJSON holds the signature. Comments exist only to warn about this. The Unity target object, the method name and the failure JSON are typed out by hand in several places, and the intent extra keys are duplicated between the plugin and the proxy activity. Nothing should change for Unity, but the code should say what it does, so a future edit does not quietly swap or mistype something.

Today BillingController.onPurchaseActivityResult reads RESPONSE_INAPP_PURCHASE_DATA into purchaseDataJSON and RESPONSE_INAPP_DATA_SIGNATURE into purchaseItemJSON. It passes them to OnPurchaseFinishedListener.onPurchaseFinished in that order. In BillingProxyActivity they arrive as itemJSON and purchaseDataJSON and get written under the keys "purchaseData" and "purchaseSignature". The wiring is correct, but every name in the chain lies, and comments on both sides exist only to explain the lie. The fix is to call them purchaseData and purchaseSignature everywhere: in the interface, in the local variables in onPurchaseActivityResult, and in the activity's override. Then the comments can go. Argument order and JSON keys stay exactly as they are, so Unity sees the same payload.

The second problem is the string literals. BillingProxyActivity sends to "MFGooglePlayBillingManagerV3" / "OnPurchaseFinished" directly. UnityPlugin already uses UNITY_BILLING_MANAGER, UNITY_METHOD_ON_PURCHASE_FINISHED and UNIVERSAL_FAIL_MESSAGE for the same message, so I'll point the activity at those constants rather than add a second set. The failure fallback is the tricky part. The activity currently builds "{\"result\":\"" + BILLING_RESPONSE_RESULT_ERROR + "\"}" by hand, which quotes the code as a string. I need to confirm that UNIVERSAL_FAIL_MESSAGE produces the same JSON shape before swapping it in, because the Unity side may parse one form and not the other. The comment next to the catch block that comes before onPurchaseFinished says the fallback writes the code as a JSON string. Once that block uses the shared constant, the comment is only accurate if the constant matches, so I'll look at it and adjust the comment if needed.

In UnityPlugin the intent extras are spelled as literal "com.calrilin.billing.googleplay.v3.extra..." keys, with a comment begging both sides to stay identical. Defining EXTRA_ITEM_TYPE, EXTRA_PRODUCT_ID and EXTRA_DEVELOPER_PAYLOAD on BillingProxyActivity and having both the sender and the reader use them removes that risk. The values must stay the same strings. The hard-coded result 6 in UnityPlugin's catch path becomes BillingController.BILLING_RESPONSE_RESULT_ERROR. That is probably the same number, and I should check it. A couple of typos ("dinish", "Sucess") and a redundant PendingIntent cast on getParcelable get cleaned up along the way.

For edge cases: when data is null or has no extras, both strings stay null and the activity omits the keys, as before. When onStop fires with purchaseResult still -1, onPurchaseFinished gets USER_CANCELED with empty strings, not nulls. So both keys are still written with empty values, and that behaviour does not change. Listener nullness remains unchecked in onPurchaseActivityResult.

A test should pin down three things. First, that a result intent carrying purchase data and a signature produces a Unity message to UNITY_BILLING_MANAGER / UNITY_METHOD_ON_PURCHASE_FINISHED with "purchaseData" equal to the data extra and "purchaseSignature" equal to the signature extra, so the order can never flip. Second, that the JSONException fallback emits exactly the agreed failure JSON. Third, that the extra keys put by UnityPlugin are the ones the activity reads.